The mobile planning screen has three problems. The chosen protocol is stored in the wrong field, so the protocol value used later is probably stale or empty. AP counts that land exactly on a range bound, such as 500 or 1000 with a base of 500, match no range and leave the AP result at 0. And once AC is switched off and back on, the switch count row never reappears. Each of these gives users wrong results or a broken form.

When the form is read, the text of `protocolView` is assigned to `portal` instead of `protocol`. That is a plain slip. `protocol` is probably never set from the view, and `portal` gets overwritten with the protocol text. The fix is to assign to `protocol`. I still need to check where `portal` is set elsewhere, so that removing this write does not leave it unset.

In the AP calculation, `ListConstant` holds the bounds 0, base, 2×base, 4×base, 20×base, 40×base and 60×base. The test `downLimit < count && count < upLimit` is open at both ends. So a count equal to any inner bound falls between two ranges and `ap` stays 0, and those round numbers are the values users are most likely to type. I make each range exclude its lower bound and include its upper bound with `count <= upLimit`. The ranges then meet without gaps or overlap, and exactly one range matches any positive count up to 60×base. The comment must say the same thing.

The edge cases to test are these. A count equal to the base gives `ap` 6. A count of 2×base gives 5. A count of 60×base gives 1. With base 500, 1500 still gives 4. A count of 0 or less, or above 60×base, still leaves `ap` at 0.

For the AC toggle, the disabled branch hides both `layoutAccess` and `layoutSwitchCount`, but the enabled branch only shows `layoutAccess`. I make the enabled branch also show `layoutSwitchCount` and update the comment. I should check whether that row has other visibility conditions, for example tied to the switch layout above, that this would override. A test should toggle AC off, then on, and confirm the row is visible.